The sound event handler in the toyslots controller package is written against cryptic names (com.a.c.a_2, d_2, com.a.f, methods g and f) instead of the entity-system library's real types and hooks. It is hard to read and does not match the other controllers. It should use the library's normal API, with behaviour unchanged: sounds play when enabled, and a looping track stops when its entity is removed.

GameEventHandler extends com.a.c.a_2, holds a d_2<SoundTrack> tagged with @com.a.a.a_2, and builds its filter with com.a.a_2.a(SoundTrack.class). It overrides g(com.a.f) to play each SoundTrack when GameSettings.soundEnabled is set. It overrides f(com.a.f) to stop a looping track when its entity goes away. What these names mean is unclear from the code. NudgeController already uses EntityProcessingSystem, ComponentMapper and Aspect, and its sibling controllers are moving the same way, so I'm bringing this handler in line with them rather than keeping a private alias layer.

The mapping is direct. The base class becomes EntityProcessingSystem, the mapper becomes ComponentMapper<SoundTrack> annotated with com.artemis.annotations.Mapper, and the aspect comes from Aspect.getAspectForAll. Component reads go through get. The part to get exactly right is the overrides: g becomes process and f becomes removed. If the removal hook has the wrong name, the system never calls it and a looping track outlives its entity. @Override catches this at compile time. The comment in process that still mentions f() probably needs a look. A test should check that removing an entity with a looping SoundTrack stops the loop, and that nothing plays when sound is disabled.